The gift popup no longer compiles against the current pet and item control classes or the popup base class. Those classes now expose their settings (movement, fixed position, fixed action, frame scale, reset event, hosting activity) as Kotlin properties, and the General action list can hold nullable entries. The popup still calls the old Java-style setters and getters. It needs to build again and behave exactly as before: non-interactive, fixed previews of the gifted pet, action or item; the same 1-based action numbering; and store/park/room buttons that do nothing without a hosting activity.

Right now the popup configures its PetControl and ItemControl views with calls such as isCanMove, setFixedPosition(true), setFixedActionId(actionId), setIgnoreFrameScale(true), setResetEvent("preview") and an isPreview assignment. Its button handlers get the activity through getBaseActivity(). The control and popup base classes now present these as Kotlin properties, so the old accessor names no longer resolve. In the same way, the heart reward popup's ready callback is moving to read objResource and set viewScale as properties.

I plan to switch each call site to property syntax: canMove, isFixedPosition, fixedActionId, ignoreFrameScale, resetEvent and baseActivity. I could add shim methods on the controls so the old names keep working, but that leaves two styles for the same state across every popup. The neighbouring popups are moving to properties too. The preview flag is the exception. ItemControl exposes it through setIsPreview(true), which is how the heart reward popup already sets it, so I call that instead of assigning. I keep the order of assignments ahead of setResInfo, because the controls load their resource there and should already be configured.

getActionsByType now yields an array of nullable actions. In the loop that finds the matching General action I assert non-null with a!!. I considered filterNotNull, but that would shift positions. idx is meant to be the 1-based position in the actual list, so a match at index 2 shows as 3, and dropping nulls could quietly renumber. With the assertion, a null entry throws instead of being skipped, which matches how RewardPopupView treats its matched action. The ?: return on baseActivity keeps the current rule: with no hosting activity the popup stays open and nothing is launched.

Tests should pin down three things. First, the action number still comes out as i + 1 and stays 0 when nothing matches. Second, each button closes the popup only when an activity exists. Third, the pet and item controls end up non-touchable, non-movable, fixed in position and ignoring frame scale, with the item preview flag and "preview" reset event set before the resource loads. Other popups and fragments using these controls need the same conversion, and each needs a look.